In the admin screen's three-way type picker (the yuangong, kehu and gongying options), tapping a selected option a second time deselects it visually, but the OK button still carries that option's type code. Confirming then submits a type the user has turned off. After deselection, OK should reflect that no type is chosen.

Each of the three click listeners sets a fixed tag on okBtn ("10", "20" or "30") before toggling its own view's selected state, then clears the other two layouts. Because the tag is written no matter which way the toggle goes, deselecting an option leaves its code on okBtn. The tag and the visible selection drift apart.

The fix is to toggle the view first and then derive the tag from v.isSelected(): the option's code when it is selected, "0" when it is not. I considered only clearing the tag in an else branch, but computing it after the toggle keeps the tag to one line in each listener and makes the order obvious. Whatever reads okBtn's tag probably needs a look to confirm it handles "0" as "nothing chosen" rather than sending it on. A test should select an option, tap it again, and check the tag is "0". It should also check that switching between options leaves only the newest code.